The craft-chain network handler carries small bits of redundant code. A throwaway local holds the context player only so it can be type-checked, and another holds a split stack only to return it. I want these tidied so the handler reads more directly, with behaviour unchanged.

In handleCraftChainRequest, the enqueued work assigns context.player() to a local Player contextPlayer. That local is used only in the instanceof ServerPlayer pattern check, and anything that isn't a ServerPlayer logs a warning and returns. The pattern variable can bind straight from context.player(), which removes the intermediate. That was also the only use of the Player import, so the import goes too. Before deleting it I still need to confirm nothing else in the file refers to Player.

Further down, the loop over the inventory's container slots does stack.split(1) into a local named consumed and returns that right away. Returning the split result directly behaves the same. The first non-empty stack matching the ingredient still loses exactly one item, and ItemStack.EMPTY is still returned when nothing matches. I'm keeping the logic as it is and not reworking the search. This is a refactor, so no behaviour changes. Existing tests around rejecting non-server players and consuming one item per ingredient should keep passing unchanged.